The virtual joystick's touch handling is full of bare numbers. Pointer actions are 0, 1 and 2. The view mask bits are 1, 2 and 4. Direction codes are 19 to 22, fire is 23 and cancel is -7. The same literals are repeated at call sites and in the UI classes that consume the codes.

I want these replaced with named values that say what they mean, and key codes shared with the rest of the framework. Behaviour must stay exactly the same: every touch should produce the same code it does today.

This matters because the current code is hard to read and easy to break when one side is edited without the other.

In `VirtualKey`'s pointer handler, a touch on the left half of the physical screen is treated as the direction pad. It returns 0 straight away if bit 1 of `getView()` is clear. It then switches on the action: 2 is drag, 1 is release and 0 is press. A press may call `MovePos` when `getCanMove()` allows it.

During a drag, an angle `ra` in degrees picks a code. Above 315 up to 360, or from 0 below 45, gives 22. From 45 to 135 inclusive gives 20. Above 135 up to 225 gives 21. Above 225 up to 315 gives 19.

The right half uses the same action numbers. Release returns `saved_now` and clears `_save_keypress`. Press gives 23 if bit 2 is set and the touch is inside the fire circle. Otherwise it tests the cancel circle under bit 4 and gives -7, so fire wins where the circles overlap.

None of these numbers explains itself. The direction and fire values line up with the Android DPAD key codes, probably on purpose. The -7 has to match what `CHelpUI` treats as exit, and the action numbers have to match what `Manager` passes in.

My plan is to name every one of them with plain `int` constants. Pointer actions become `POINTTYPE_PRESSED`, `POINTTYPE_RELEASE` and `POINTTYPE_MOVE`, on `JoystickInterface` since `Manager` already refers to it. View bits become `SHOW_KEY_DIR`, `SHOW_KEY_OK` and `SHOW_KEY_CANCEL`. Key codes come from `Framework` (`UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `K_KEYSOFT2`), because the consumers of those codes compare against them too.

The code suggests an enum for the actions or directions, but I am not using one. `OnPointerEvent` takes and returns `int`, and the returned code goes straight into `keyPressed(int)` paths, so an enum would change signatures for no gain. The constants do need to be `static final` compile-time values, because they are used as `switch` case labels.

Each constant must keep exactly today's value: 0, 1 and 2 for the actions; 1, 2 and 4 for the view bits; 19, 20, 21, 22 and 23 for up, down, left, right and fire; and -7 for cancel. If any of them differs, touch input silently maps to the wrong key.

The angle boundaries, including the inclusive 45 and 135 and the split at 315/360 and 0, stay exactly as they are. So do the fire-before-cancel order and the rule that a release returns the previously saved code whichever button was hit.

The same cleanup has to reach the other places that share these values. `Manager`'s three pointer callbacks should pass the named actions, and its keypad mapping should use named digit keys. `CStaticText` should compare against `Framework.UP` and `Framework.DOWN`, and `CHelpUI` against `K_KEYSOFT2`, both for the exit check and for the synthesized back tap. While I am there, I will swap the API level 11 checks for `Build.VERSION_CODES.HONEYCOMB` and the anchor bits in `Framework` for the `Graphics` constants, which again must equal 1 and 2 as today.

A test should pin the values, not the names. It should drive `OnPointerEvent` with drags at angles on each side of every sector boundary and check for 22, 20, 21 and 19. It should press inside the fire circle, the cancel circle and their overlap, expecting 23, -7 and 23. It should check that a release returns the prior code and then clears it, and that clearing each view bit suppresses its area.